The composable slot classes in app.player.ui implement the project's own callback interfaces (O2.e_2 with method l, O2.a_2, O2.c_2) instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so they interoperate with code that expects real Kotlin lambdas and the intent is readable.

ComposableBody implements O2.e_2, and its two-argument method l takes a composer object and a changed value. It casts the composer to I.r_2 and picks a label by mode. O2.e_2 looks like a two-parameter function interface with an unclear name, and its siblings O2.a_2 and O2.c_2 look like the zero- and one-argument forms. The practical fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays the same, so slotA, slotB, slotC and the rest keep their behaviour. I could instead keep O2.e_2 and make it extend Function2, but that would keep two names for the same thing.

This has to happen together across the package. ScreenRenderer, IconRenderer, TrimSettingsScreen, ClipControlsSection and ClipRangeEditor switch the same way, and their casts of remembered actions move from O2.a_2 to Function0 and from O2.c_2 to Function1. Once a callee such as H0_2.i is typed against Function0, any cast left on the old types would fail at runtime. So I still need to check that the action classes (ButtonAction, TrimSaveAction, the playback updaters) implement the standard types too. I also need to check every caller of l. A test should confirm that each slot instance is a Function2 and that invoke returns Unit.